When the doctor's time screen is opened from an appointment record to pick a new time (rather than in the normal booking flow), tapping a slot closes the screen and sends back only the doctor. The caller never learns which slot was picked, so a reschedule or similar flow cannot know the chosen time. The screen should return the tapped slot to its caller along with the doctor, and a test should guard this. The existing booking flow, which sends the slot on to the confirmation screen, must keep working as it does now.

In ChooseTimeActivity the slot click handler branches on activityType. When it is 0, the booking path, it builds an Intent to ConfirmActivity, puts the AppointNumList vo under "appointNumList" and starts it. In every other case it takes getIntent(), puts docVo on it, calls setResult(RESULT_OK, intent) and finishes. The vo the user just tapped is dropped on that branch. That is the whole bug: the caller gets back the doctor it already had and no slot.

The fix is to put vo under "appointNumList" on the result intent before setResult. I keep the same key the booking branch uses so both consumers read the slot the same way. AppointNumList already travels as an extra to ConfirmActivity, so it can go on the result intent without further work. I could build a fresh result Intent instead of reusing getIntent(), but the existing comment says the result reuses the starting intent, and callers may rely on extras they passed in coming back. So I only add to it, and I update the comments to say the slot is returned too.

In the test class, openTime currently always opens the screen with just the DoctorVo, so activityType is whatever the activity defaults to when the extra is absent, probably 0. I give openTime an activityType parameter and put it on the launch intent. The existing callers, the grid test and the full-slot test, pass 0 explicitly so they keep exercising the booking flow. The new test opens doctor D001 with activityType 1. It clicks the first date cell in the 上午 row (aLay child 1), then the "08:30-09:00" time. It then reads the result intent from the Robolectric shadow and casts the "appointNumList" extra to AppointNumList, which needs the import.

The test should pin down identity, not just presence. Comparing fsId against the fixture's slot for D001, day 1, 上午, 08:30-09:00 makes sure the returned object is the slot actually tapped and not some other row. I am not asserting on docVo here because that part already worked. A full slot on this branch is a possible edge case. The refusal path in fullSlotIsRefused covers the booking flow; whether refusal happens before the activityType branch for callers probably deserves a look, but it is outside this fix.